In the 3D sword item renderer, the per-model scale factor is held in a local variable named `maybeScale`. The name is unclear and suggests uncertainty. It should get a plain, descriptive name so the rendering code is easier to read and maintain. Rendering behaviour must not change.

Inside one render case of Render3DSword, a local float picks the scale for the model. It is 1.4F for ModelBomb, 8.8F for ModelDekuLeaf and 0.4F for everything else, and it is passed to GL11.glScalef for all three axes before the matrix is popped. The logic is fine. The problem is the name `maybeScale`, which hints that the value is tentative when it is in fact the scale that gets applied. I'm renaming it to `scale` because it is the plain term and matches the glScalef call it feeds.

The variable is declared inside that block, so the rename can't reach other code. I keep the branch order and values as they are, and the glPopMatrix and the no-break fall-through into the next case stay as they are too. This is behaviour-neutral, so no new test is needed. A quick visual check that bombs, Deku leaves and swords still render at their usual size would be enough.